The song-picker screens and the recording screen use field and local names that don't describe what they hold. The app-open ad manager is called appCore, the ad configuration is called sessionManager, a picked song is called survey, and the result intent is called answer. The flag in selectSong is isPlay, but when it is true the song is previewed rather than picked. Someone reading these screens has to work out each name before they can follow the ad gating and the picking logic. Rename these so every name says what it means. Behaviour must not change.

In the album picker, onCreate stores the application's AppOpenAdManager in a field named appCore. It also builds an AdConfig and stores it in a field named sessionManager. Both are public fields. The interstitial gate reads sessionManager.getAdd_Status() and compares InterstitialAdHelper.adErrorCount against Integer.parseInt(sessionManager.getExtra_Id()). onRestart calls appCore.showAd(). The object is an AdConfig, not a session manager, and appCore is really the app-open ad manager, so both names point the wrong way. I'll rename them to appOpenAdManager and adConfig so they match their types and the DJCore field they come from.

selectSong(int position, boolean isPlay) has the same problem. With isPlay false it returns "URL" and "SongTitle" to the caller with RESULT_OK, stops the shared player if it is playing, and finishes. With isPlay true it plays the song in DJ_AllSongsListActivity.mediaPlayer. "isPlay" doesn't say that the true branch is a preview, so I'll call the parameter preview and write the check as !preview instead of comparing to false. The local survey is an AlbumSongsModel and becomes song. The Intent answer becomes result. The Javadoc names the parameter, so it needs the new name too.

I'm doing plain renames and nothing more. It would be tempting to move the repeated ad-gating block into a shared helper, since the artist picker, the all-songs list and the recording screen repeat it almost word for word. But that would change structure across several screens, and the goal here is readability with identical behaviour. Consistent names across the screens are what make such a step easy to judge later. I'm also leaving the existing oddities alone: the log line that still runs after finish(), the missing null check on the parcelable list, and the synchronous prepare().

The things that must stay exactly as they are: the extra keys "album_songs_list", "URL" and "SongTitle", the "1" status check, the order of the counter reset, setFailStatus and showInterstitial, and the log tag "DJ_AlbumSongsActivity". The callers rely on the strings. Only identifiers change, and string literals do not.

Because these fields are public, other code may read them by name, and selectSong is probably called from an adapter. A parameter rename doesn't break callers, but a field rename does, so I'll search the project for appCore and sessionManager before I finish. The same renames go into DJ_ArtistSongsActivity, where the title getter is getTitle_name but the key stays "SongTitle". They also go into DJ_AllSongsListActivity and DJ_Recording. In DJ_Recording I'll also rename createdFolder to mixesFolder and the loop's string to path, since each holds a path. Some further files probably need the same treatment.

For tests, renames mainly need to compile and keep behaviour. A useful check covers both branches of selectSong. With preview false, the activity should finish with RESULT_OK and the same "URL" and "SongTitle" extras as before. With preview true, the shared player should be replaced and the activity should stay open. Another check can confirm that the interstitial still fires on the opening where the counter equals the parsed extra id, and that the counter then resets to 0. A last check can confirm that onRestart still calls showAd on the app-open ad manager.